The private helper in the Simplificado Persona Física tab is named `getPropertySupport`. That reads like a getter for a property-support object. In fact it builds the tab's content panel, either the grid or a message. I want the name to match what the method does, so the next maintainer isn't misled, with no change in behaviour.

The tab fills `contentPanel` from two places. One is a refresh path that clears `monthRows`, resets the layout to `BorderLayout` and calls `updateUI()`. The other runs only when `getSession().hasCompanySelected()`. Both add whatever `getPropertySupport()` returns at `BorderLayout.CENTER`. That method checks the `__336__` catalog key as a feature flag and reads `__004__` as the persona física parameter. Going by its own comment, it builds the grid only when the flag is on and the parameter passes an RFC check, and probably returns a message panel otherwise. The name suggests an accessor for some property-support object, which it isn't.

I'll rename it to `buildContentOrMessage` and update both call sites. It's private and no other file is touched, so those two call sites are probably the only references, though a quick search is cheap. I'm keeping the `JPanel` return type and the body as they are rather than splitting the grid and message paths apart, because the goal is a clearer name, not a restructure. Since behaviour is unchanged, any existing test of the tab's content under flag on/off and company selected/not selected should pass without edits.